When a received file is stored under a name whose extension differs from the file's suggested name, opening it from the chat makes a copy under the name the user sees and hands that copy to another app. Today the copy is marked readable by everyone and passed as a plain file uri. Newer Android versions reject file uris passed to other apps, and a world-readable file in private storage is not wanted. The viewing app should get access to that one copy only, read-only. Every other file in the app's private storage should stay closed to it.

In PictureHolder's click handling, when the stored file's extension does not match the one from the suggested name, the code empties a folder under getFilesDir() at tmp/playback and copies the file there under the displayed name. It calls setReadable(true, false) on the copy and starts ACTION_VIEW with Uri.fromFile and the mime type from getMimeTypeFromExtension, which can be null. The world-readable flag is the only thing that lets the other app open the file at all. A file uri into private storage also fails on newer platforms when it leaves the app.

I want a small read-only ContentProvider that serves files from the playback folder only. The folder path goes in one helper, getPlaybackDir, so the holder and the provider cannot drift apart. getUriFor returns a content uri under the package name plus ".playback" for a file whose parent is that folder, and keeps the plain file uri otherwise, so the path for files with a matching extension stays as it is. The intent gets FLAG_GRANT_READ_URI_PERMISSION and the setReadable call goes. I could use the support library's FileProvider instead, but that needs XML path configuration, and a provider of about a hundred lines pins the scope to the one folder. The provider has to resolve the last path segment and check canonically that the result sits directly in the playback folder, so a crafted name cannot reach elsewhere. getType and a query giving the display name and size help viewers. insert, update and delete refuse. The manifest probably needs the provider declared, not exported, with grantUriPermissions on; that still needs a look.

The test stores "Plan" as ft2.dat with the suggested name plan.txt and clicks the message. It checks that the started intent carries a content scheme and the read-grant flag, and that reading the uri through the content resolver returns "Plan".